The right-click menu for rounded-rectangle diagram objects drops some entries. After "Color..." and the separator, only part of the inherited popup's items show up, and every other entry goes missing. All inherited items should appear so users can reach every action.

The method builds a new hostPopup with a "Color..." item and a separator, then copies the items over from the inherited popup pm. It loops with an index i running up to pm.getComponentCount(), calling hostPopup.add(pm.getComponent(i)) each time. A Swing component can have only one parent, so adding it to hostPopup also removes it from pm. The count therefore drops while i rises. Item 0 moves, the old item 1 becomes index 0, and i is now 1, so that item is skipped. Roughly half the items get lost.

I could loop backwards, but that would reverse the order unless I inserted at position 0. Copying the children into an array first would also work but adds code. The simplest fix is to keep moving index 0 while pm.getComponentCount() > 0. That keeps the original order and handles an empty pm. A test should check that hostPopup's count equals 2 plus the original size of pm, in the same order.